AdMob interstitials loaded through the plugin never report what happens after they are shown. The caller's interstitial event listener gets no shown, clicked or dismissed events, and a failure to present the ad goes unreported. Apps that rely on those events cannot resume the game, log impressions or recover when an ad won't display. The AdMob interstitial should deliver show, click, dismiss and display-failure events to the caller's event listener, the same way the MAX interstitial path reports its display failures.

In the AdMob interstitial load callback, the loaded InterstitialAd is stored with interActionData.setInterActData, and the load result goes through getHandlerInterActionCallBack with code 100. Nothing is attached to the ad's full-screen lifecycle, so once the caller shows it, AdMob's show, click, dismiss and show-failure signals have nowhere to go. The fix belongs right here, before the ad is stored, so that whichever code later calls show gets an ad that already has a FullScreenContentCallback set.

Inside that callback I read the listener through interActionData.getmInterActEventListener() on every event rather than capturing it when the ad loads. The caller probably sets the event listener on the wrapper after loading, just before showing, so an early capture would often be null. Shown and clicked go through HandlerAdCallBack.getInstance().interActionStatusAdCallBack with codes 102 and 103. That probably keeps them on the same dispatch path and code scheme as the load status, though I still need to check whether that helper tolerates a null listener. Dismiss calls onAdDismiss directly and show failure calls onRenderFail with the AdError message and code. Both are guarded by a null check, because a caller may show without registering a listener.

The MAX interstitial's onAdDisplayFailed currently only logs. It should forward to onRenderFail in the same way so both networks behave alike. A test should pin down three things: each callback reaches the listener that is set at show time, not at load time; a null listener causes no crash; and a show failure carries AdError's message and code through unchanged.